A list that shows profiles currently labels each entry with the profile's journal category name rather than the person. It should show the person's first name, which is what users expect to identify a profile at a glance. The unused stable-value reads in the view-state mappers should also go.

In ListMappers, the apply dispatch maps each case to a display or key value. Case 11 returns ((Profile) obj).journalCategory.name, so every profile ends up labelled by its category and several profiles can share the same label. I'll return personalInfo.firstName instead. I'm assuming personalInfo is never null on a Profile; that assumption and whether firstName can be empty still need checking, since an empty name would give a blank entry. Whatever consumes case 11 probably has to be rechecked too, in case it relied on the category value for grouping or sorting.

Cases 8, 9 and 10 each read a static stable field from MyFamilyFragment, MapListPlacesFragment or DiscoverFragment into a local that is never used, then return viewState.name(). I'll drop those locals and keep the return values exactly as they are. A test should check that case 11 yields the first name, and that cases 8–10 still return the ViewState's name.